Robolectric UI tests are flaky when run together. A test that runs after another can find its Compose screen never recomposing. That is because the main looper cleared at the end of the earlier test can still hold Compose's pending dispatch. Every test's screen should update reliably, whatever order the tests run in.

Right now the shared `idleMain` helper works around this inside each test. It calls `Snapshot.sendApplyNotifications()` before idling the main looper. That only patches over the symptom in the tests that use it. The real cause sits at test teardown. Compose's main dispatcher posts a single message for all its waiting work. If Robolectric clears the looper while that message is still queued, no further message is ever posted, and a later test's screen stops recomposing.

The better fix is to drain the main looper in `FreshViewModels.after()` before Robolectric clears it. Then the dispatcher's message runs instead of being lost, and `idleMain` is no longer needed. In this test class I replace `idle()` with a plain `shadowOf(Looper.getMainLooper()).idleFor` of 200 ms. The other tests get the same treatment, including `until` and `LiveSearchTest`. `ShellTest` and `CommunityTest` also need `FreshViewModels`, ordered before the compose rule so its `after` runs once the compose rule has torn down. The thing to pin down is that the suite passes in any order, with screens still recomposing in later tests.